When importing a KML, the icon/colour selection dialog lets the user pick a custom track colour. If the user opens the colour picker and then cancels it, the dialog still treats the track as customised: the default flag is cleared and the opacity slider becomes enabled. Cancelling should leave the track on its default colour, as already happens for the flag.

In WinSelectIcon's action handler, the branch for action command 18 sets isDef to false and enables the slider before it calls JColorChooser.showDialog. Only the colour-dependent work (trackColorName, iconTrack) sits behind the null check. So when the chooser returns null on cancel, the dialog ends up with isDef false, an enabled slider and no valid custom colour. Applying then records a non-default choice that has no colour behind it. The comment I'm adding notes that the flag path already leaves the choice alone on cancel. Clearing isDef and enabling the slider belong inside the cTrack != null block. Restoring the old state after a cancel would also work, but it is clumsier.

In KmlLoadTest I'll import a KML and wait for the thumbnail button "18" to appear. I'll click it later on the EDT via invokeLater, because the modal chooser blocks. Then I'll find the "Pick a color" dialog and press Cancel. On the EDT I'll assert the JSlider is still disabled and press Apply. After that I'll assert select.isDef() is still true.